The right-edge drawer base activity calls members that do not exist in the public support library: it extends `android.support.v4.app.m` and calls `toggle.b()`, `drawer.a(...)` and `drawer.f(...)`. It does not build against the real library, and no one can tell what each call is meant to do. It should extend the support library's fragment activity and use the documented drawer calls. Opening, closing and back-press behaviour must stay the same.

The activity sets up an `ActionBarDrawerToggle`, registers it as the drawer listener, and syncs its state. It closes the drawer after a navigation item is picked. On back press it closes the drawer if it is open and otherwise falls through to `super.onBackPressed()`. The names it uses are unclear single letters, though, and they do not match the public API. From how they are used, `b()` is `syncState()`, `a(gravity)` is `closeDrawer(gravity)`, `f(gravity)` is `isDrawerOpen(gravity)`, and the base class `m` is `FragmentActivity`. I am mapping these to the documented names and leaving the logic alone. I am not reworking the class, for example by swapping `setDrawerListener` for a newer listener API. A rename keeps behaviour identical and is easy to review. Every call here keeps passing `Gravity.RIGHT`, because the drawer sits on the right edge.

The same single-letter calls appear in the click listeners and in `MainActivity`'s back handling, where `h(gravity)` reads as `openDrawer`. Those need the same renaming so the whole set compiles together. The subclasses also use Picasso and Glide through similarly unclear names, and those are probably best cleaned up at the same time. A test should pin down that back press with the right drawer open closes it and keeps the activity open. It should check that back press with the drawer closed reaches the default handling. It should also check that selecting a navigation item closes the drawer.